The settings screen fills the nickname and school fields from stored preferences, falling back to "校鸽", but it converts each already-typed value to a string before displaying it. The conversion is redundant noise. The fields should take the preference values directly, with what is shown unchanged.

In initView, mUserName and mSchool get their text from PrefsHelper.getPrefsHelper().getPref with the keys "xg_nickname_new" and "xg_enterprise_name" and a String default of "校鸽", and each result then has toString() called on it. Since the default is a String, getPref probably returns that same type, perhaps through a generic parameter inferred from the default. That would make toString() a no-op that only clutters the call and hides the type the helper gives back. I still need to confirm getPref's declared return type. If it returns Object, dropping toString() would not compile against setText.

The fix is to pass the getPref result straight to setText. For normal stored strings and for the default, the visible text stays the same. One edge case: if getPref can ever return null, today's toString() would throw, while setText would accept it. That is worth checking in PrefsHelper. A test should pin down that each field shows the stored value when one exists and "校鸽" when none does.